The settings parser is hard to work with because the types and methods around it have names that say nothing about what they do. It implements two interfaces with unclear names, builds its result from three types with similar unclear names, and exposes its two entry points as one-letter or meaningless method names. Anyone reading or calling the code has to trace each type to learn that it holds session limits, feature switches or parsed settings. I want descriptive names for the interfaces, data types and methods, with parsing and flag lookup behaving exactly as they do now.

Right now `SettingsParser` implements `y_2` and `o8.d_2`. Its `d()` method reads a settings `JSONObject` and returns an `o8.a_2`. Along the way it builds an `o0.z_2` from the optional "session" object and a `g3.m_2` from the required "features" object. Its `zza()` method switches on `flagIndex` and returns one value. The logic is straightforward, but none of these names tells a reader what they mean. The class comment already has to explain them: `d()` parses settings JSON, and `zza()` returns one value picked by `flagIndex`. The constructor comment also refers to `zza()` by name.

The fix is a pure rename. The transform interface becomes `crashcore.SettingsJsonTransform` with method `buildFromJson`. The flag interface becomes `FlagAccessor` with method `get`. The result, session and feature types become `crashcore.SettingsData`, `crashcore.SessionData` and `crashcore.FeatureFlags`. I could leave the old names in place and add more comments, or wrap them in new adapter types. Comments are already doing that work and don't help call sites. Adapters would double the number of types without removing the unclear ones. Renaming the declarations themselves fixes every reader at once. Because both methods carry `@Override`, the compiler will catch any mismatch between this class and the renamed interfaces.

Several other places have to move with this class. The interface declarations and the three data classes need the new names in their own files. Every other implementer of either interface needs its method renamed. Every caller of `d(...)` or `zza()` through those interfaces needs updating. Those call sites still need a look, because anything that calls them reflectively or by string name would not be caught by the compiler. The comments in this file must change too: the class comment, the default-branch note in the constructor, and the note that `buildFromJson()` passes on the `JSONException` for a missing "features".

One wrinkle is that the switch comment already says each case "calls get() on a u holder". With the accessor method now also called `get()`, that sentence could be misread as recursion. The holder type is a separate type, so it isn't recursion, but the comment may deserve a closer look. The rest of the behaviour stays as it is:
- The ignored `settings_version` read stays.
- The 10.0, 1.2 and 60 defaults for the on-demand fields stay.
- A missing "session" still yields 8 and 4.
- "features" is still required, with `collect_reports` defaulting to true and the other two features to false.
- An explicit "expires_at" still takes precedence over the cache duration times 1000.
- Any `flagIndex` outside 0–22, including the constructor's 25, still reads `bb_2.h`.

Since nothing functional changes, tests should pin down that behaviour through the new names:
- Parsing JSON without "session" gives a session of 8 and 4.
- Omitting "features" throws `JSONException`.
- With "expires_at" present, the expiry comes from that value.
- Without it, the expiry is the current time plus the cache duration times 1000.
- A default-constructed parser's `get()` returns the same value as the default branch.